The phone password login presenter reads a prefill country from the saved state into a one-letter local named `c`, which sits awkwardly next to the `country` field it feeds. Rename the local so it says what it holds, leaving behavior unchanged, to keep the code readable alongside the matching cleanup in the phone-bind presenter.

In the prefill block, the presenter reads `_quc_subpage_auto_login_phone` and a parcelable `Country` from `_quc_subpage_phone_login_country`. Only when the phone is non-empty and the country is non-null does it assign the field `country` and call `view.setAccount` with the country code and phone. Any exception is swallowed, so an earlier prefill stays in place. The local is called `c`, so the line `country = c` reads poorly. A plain `country` would shadow the field and make the assignment confusing or wrong. So I'm naming it `autoLoginCountry`, which ties it to the auto-login args it comes from. The bind presenter gets a similar cleanup, where a `Country` called `code` becomes `country`; there, no field clash applies.

This is a pure rename. The condition, the assignment, the `setAccount` call and the try/catch all stay the same. A test only needs to confirm the existing behavior still holds. With both args present, the country and account are set. If either is missing, nothing changes.